The format-building and file-naming helpers in GlUtil2 do not work with the code that calls them. emitGroup, emitLabeledGroup, wrapCurrent and emitMark take a VideoController and use entry-collector types that do not fit the date-time format builders they are meant to drive. getVideoFile calls its concat and md5Hex helpers through owners that no longer fit. The helpers should work directly with kotlinx.datetime format builders and the project's current hashing and string utilities, and keep their present behaviour, so that format definitions and renderers such as MaskBlendProgram can rely on GlUtil2 again.

These helpers each take a `VideoController` and treat it as a format builder. They call `copy()` to get a scratch controller and `getOptions()` to reach an `EntryCollector`. They wrap its `entries` in a `ConcatenatedFormatStructure` and append `AlternativesParsing`, `OptionalFormat`, `ConstantFormat` or `CachedFormat` objects. The method comments and the lambdas passed in all describe building a kotlinx.datetime format: alternatives with a default branch, an optional labelled section, a constant literal, and a cached structure. A video controller is the wrong receiver for that, so the helpers probably do not compile against the real types, and callers cannot use them.

The fix is to accept the type the lambdas actually work on, `AbstractDateTimeFormatBuilder`, and to use its own vocabulary. `createEmpty()` gives a fresh builder of the same kind. `getActualBuilder()` returns an `AppendableFormatStructure`, whose `add` appends an entry and whose `build()` yields a `ConcatenatedFormatStructure`. The entries map onto the library's own structures: `AlternativesParsingFormatStructure`, `OptionalFormatStructure`, `ConstantFormatStructure` and `CachedFormatStructure`. I could keep the controller type and add an adapter around a builder. But that would only be a second, parallel copy of what the library already offers, so I will go straight to the library types. These live in `kotlinx.datetime.internal.format`. I still need to check that they are reachable from Java in this build, including whether any member names are mangled.

The comment on `emitGroup` defines the behaviour I must keep. Each option runs on its own empty builder, and so do the defaults. Neither touches the original builder. Only one combined alternatives entry, with the defaults as the main branch, goes onto the original. `createEmpty()` fits this well, because every option starts clean. `emitLabeledGroup` still takes the target from the original builder and builds the inner structure on a fresh one. It then appends an optional structure under the given label. `wrapCurrent` now builds the current contents and passes `getFormats()` of the result into `CachedFormatStructure`, rather than a raw entry list. Calling `build()` here does not alter the builder itself, as far as I can tell, but I want to confirm that. An empty options array should still produce an alternatives entry that has just the main branch.

`getVideoFile` has the same kind of breakage. The name is still the md5Hex of the video id, then "_watermark" when requested, then ".mp4". Only the owners change: concat moves to `ExceptionFactory` and md5Hex to `HashUtils`, where the project's other code already looks for them. Elsewhere, `MaskBlendProgram` switches to `GlUtil2.readRawResource` and `GlUtil2.createProgram` and to `R.raw` resource ids. So GlUtil2 must keep exposing both, with the same signatures. The rest of the file, such as the EGL error check, stays as it is.

Other callers of `emitGroup`, `emitLabeledGroup`, `emitMark` and `wrapCurrent` still need a look. Any that pass a `VideoController` must now pass a date-time format builder. Any that use the `CachedFormat` return type must accept `CachedFormatStructure`. The leftover `Unit unit` local in `emitLabeledGroup` does nothing, and I leave it alone.

A test should check the following:
- After `emitGroup`, the original builder gains exactly one alternatives entry, and no option leaks into another option or into the defaults.
- `emitLabeledGroup` appends a single optional structure that carries the label.
- `emitMark` appends a constant holding the label text.
- `wrapCurrent` holds the formats already added.
- `getVideoFile` builds the name from md5Hex, the optional "_watermark" suffix and ".mp4", for both values of the flag.